The codebase contains many casts that do nothing. Examples are `(Object)` on values that already are objects, `(Object[])` on arrays already typed that way, `(int)0`, and a cast to a method's own return type. In the status cell renderer, every entry of the static `images` array is wrapped in a needless `(Object)`. These casts clutter the code and set off compiler and IDE warnings. They should be removed without changing any behaviour.

In StatusCellRenderer, the static `images` array is filled with eleven calls to `imageBundle.getObject(...)`, and each one is cast to `Object`. `getObject` probably already returns `Object`, as `ResourceBundle.getObject` does, so I still need to check that `imageBundle` is that kind of bundle. If it is, the element type already matches `Object[]`, the cast does nothing, and dropping it changes neither the compiled code nor the order of the keys. The order must stay exactly the same: STATUS_GRAY, YELLOW, GREEN, GRAY, RED, YELLOW, RED, BLACK, BLUE, GRAY, RED. It probably lines up by index with the sort-order message array just above it.

I'm doing the same cleanup across the project rather than only here, so the warning category can be cleared in one sweep. I only remove a cast where it cannot change overload resolution or numeric width. Passing an `Object[]` straight to `MessageFormat.format`'s varargs parameter still spreads it as the arguments. `az.add(rowIndex, 0)` needs no such check: `(int)0` and a bare `0` are both `int`, so the same `add` overload is chosen. The averaging returns in MathExt need the same check: `res` must already have the method's return type. No test change seems needed. A quick check that `images` still holds eleven entries in the same order, and that the renderer shows them, would cover this file.